The navigator and statistics APIs now have a single style. Access goes through `AppNavigator.instance`, fragments are opened with `pushFragment`, and events are sent with `BaseStatisticsAgent.report`. The free video call hint dialog still uses the old holder-based access, `addFragment` and `addRequest`, so it is out of step with the API. It needs to follow the current API, with the same behaviour.

Today the hint's click handler gets the navigator through `AppNavigator.mainActivityHolder.getInstance()`. If `QuickVoiceFragment` is not already on top, it opens the fragment on `mainNavigationController` with `addFragment`. Afterwards it records `eventManGuide` through `BaseStatisticsAgent.addRequest` and dismisses with state loss allowed. The sibling dialogs (`VideoCallAutoHangupDialog`, `InsufficientBalanceDialog`, `FemaleRecomondDialog`, `FemaleFirstRegistTipsDialog`) are moving to `AppNavigator.instance`, `pushFragment` and `report`. The old entry points are probably going away, so this file has to follow.

I keep the change mechanical. I swap the holder lookup for `AppNavigator.instance`, `addFragment` for `pushFragment` with the same `false, false` arguments, and `addRequest` for `report`. The rest stays as it is: the on-top guard, the resume callback and panel close listener wiring, the try block around opening the page, and the fact that the event and dismiss still run after a failure. I should check that `pushFragment` matches the old `addFragment` for back-stack and animation flags. A test should confirm that one tap pushes the fragment exactly once and sends `eventManGuide` once, even when navigation throws.